In the remote timer dialog, the private Handler field that schedules the repeated module sends is named `sendMessage`. That name reads like an action, and at call sites such as `sendMessage.postDelayed(sendMessageRunnable, 50)` or `sendMessage.removeMessages(0)` it looks like a method or a message object rather than the scheduler that owns the pending callbacks. Sitting next to `sendMessageRunnable` and the `sendData` calls, this makes the cancel-on-close and timer-tick logic harder to follow. The field should be renamed so it is clearly the Handler. Behaviour must not change.

The dialog keeps one `Handler()`, built on the looper of the thread that creates the dialog, and uses it for three jobs. It posts the `tictoc()` tick with `postDelayed`. It queues three `sendMessageRunnable` sends of 100 at 0, 50 and 100 ms, then `sendUnReachedMessageRunnable` at 150 ms. And it clears the queue: `removeCallbacksAndMessages(null)` when the background is clicked, and `removeMessages(0)` inside the unreached runnable. The field is called `sendMessage`, which is also the verb-like prefix of `sendMessageRunnable`. Read quickly, `sendMessage.removeCallbacksAndMessages(null)` looks like a call on a message object, not the cancellation of every pending tick and send. Nothing is broken; the name just hides the field's role.

I am renaming the field to `sendMessageHandler` and updating every use of it in this class. I am not splitting it into separate handlers for the tick and the burst, and I am not changing how it is built. Both of those would change which callbacks the background click and `removeMessages(0)` reach. The comments rely on that shared queue: closing stops the count, and the unreached runnable drops whatever is still pending. So the handler stays as one object with the same looper and the same calls, and only its identifier changes. The existing comments still describe it correctly.

The field is private, so the compiler should find every remaining use of the old name in this class. Any other file that appears to refer to it still needs a look. A test should pin down the behaviour that must stay the same. Clicking the background cancels the pending tick, so no late 100 is sent. The burst still sends 100 four times (once directly and then at 0, 50 and 100 ms) and then 0 at 150 ms. After that 0 is sent, nothing else already queued on the handler runs.